The interstitial ad manager is hard to read and maintain. It builds its warning text and error message through helper calls with unclear names. It creates the test-ad warning channel through two opaque calls. It still reads purchase state and the ad callback type from older places, while the rest of the ad layer now uses the purchase manager's `purchased` flag and the `callbacks.AdCallback` interface. Three of its boolean fields also have names that do not say what they track. The class should read plainly and agree with the rest of the ad code, with no change in behaviour.

Today `showTestAdWarning` builds the notification text with `android.support.v4.media.a_2.z(unitType, adUnitId)`. On non-debug builds it throws with a message built by `a_2.g(...)`. On API 26 and up it calls `androidx.appcompat.app.b_2.l()` and then passes `y1_2.a()` to `createNotificationChannel`. What these helpers do is unclear from their names. From how they are used, the text and message look like plain concatenations. I'll write them as string concatenation: `unitType + adUnitId`, and the fixed message "Found test ad id on environment production. Id found: " followed by the id. Notification behaviour, the id-as-adType replacement and the debug early return all stay as they are.

For the channel, I'll replace the two-call sequence with one named call, `PlatformCompat.createWarningChannel()`. Building a `NotificationChannel` inline, as the messaging service now does, is an option too. But keeping the construction in a shared helper leaves this class free of channel details. The thing to check is that the helper returns a channel whose id is "warning_ads", because the builder posts to that id. If the ids differ, the warning silently goes nowhere on API 26 and up. I also need to confirm that the dropped `b_2.l()` call had no side effect the channel relied on. Its name gives no hint, so I'll look at it before removing it.

Purchase state moves from `AdConfig.getInstance().isPurchased` to `PurchaseManager.getInstance().purchased`. The config class now gets premium state from the purchase manager alone, so using the same source here keeps the two from disagreeing. The order of checks in `loadInterstitial` stays the same: the test-id check comes before the purchase check. Purchased users still get `onInterstitialLoaded(null)`. The signatures of `loadInterstitial`, `showInterstitial` and `showSecondaryInterstitial` change from `app.callback.AdCallback` to `callbacks.AdCallback`. `DispatchTask` already casts to `callbacks.AdCallback`, so the types line up. Every caller that passes the old type has to move too, and I'll search for those.

The three booleans `secondaryAdLoading`, `secondaryAdLoadFailed` and `secondaryAdShowInProgress` become `sessionFlag`, `initialized` and `adsEnabled`. These are public fields, so any reader or writer outside this class breaks at compile time. That is useful here, because each use needs a look to confirm the new name fits what the code actually does with it. I won't change what sets or reads them in this class beyond the rename.

Edge cases are few. A null `adUnitId` would now print "null" through concatenation. The old helper may have done the same or something else, so I'll treat that as unverified rather than promise it stays identical. The `callback` parameters are still used without null checks, so callers must keep passing non-null values.

A test should pin down several things. The warning text is the unit-type label followed by the id. The production exception message starts with the fixed prefix and ends with the id. On API 26 and up a channel with id "warning_ads" exists after a warning is posted. A purchased user gets a null ad through `onInterstitialLoaded`, and a test id still throws on a non-debug build even when the user has purchased.